The give-or-buy result handler in the VIP level detail screen has fallen out of step with the types around it. The screen's effects now live on the VIP level detail contract. The network State type is generic. The gallery state, the current-VIP-info model and the cached exposure level all use different field names, so the handler no longer builds. After a buy or gift succeeds, the handler should again update the level lists, the selection, the VIP info and the cached level, and it should send effects that the activity actually receives. Nothing the user sees should change.

Today this collector handles the State stream for a give or buy request. On success it has a payload. If the bought vipLevel is non-negative and the session has a non-blank user id, it writes the id and level into ExposureEvent and updates the session's user info. It then finds the purchased level, first in the gallery list and then in the confirm dialog's level, and runs withGiveResult on it. It rebuilds both gallery lists and refreshes or creates CurrentVipInfo. It then selects the new level and finishes the purchase dialog state. A null payload counts as a failure: it clears submitting and shows a toast.

The collector stopped matching its surroundings in several ways at once. It imports ShowToast, DismissDialog, PurchaseSucceeded and ShowRelogin from the unnamed package. The activity's effect collector, the wear and take-off collectors and VipStateCollector now work with the nested types on VipLevelDetailContract. If this file kept its old imports, its effects would probably not be the ones the screen handles. State now takes a type argument, so the collector becomes FlowCollector<State<*>>, and handleState takes State<*> too. ExposureEvent now exposes cachedUserId and cachedLevel. The gallery state calls its lists allLevels and ownedLevels. CurrentVipInfo calls the expiry field expireTime, and at that position it now has dailyLoginGoldReward where levelChangeStatus used to be.

The gallery state no longer carries selectedLevel. That means I stop working out an updated selected item inside the copy. The view model's selectLevel(purchasedVipLevel) takes over the job. The existing comment explains why this works: the call runs after galleryState is replaced, so it resolves against the updated lists, and it is given result.vipLevel rather than result.level. I keep that order. The only other option would be to go on tracking a selected item inside gallery state, and that field is gone.

The rest of the collector copies PurchaseUiState with submitting, and sometimes with stage or level. PurchaseUiState probably no longer offers a copy with those named parameters. Rewriting every call site would be noisy, so I add a small private extension copy. It takes submitting as required and defaults stage and level to their current values. It builds PurchaseUiState(stage, level, recipient, submitting). I still need to check that this positional order matches the real constructor. A swapped argument there would compile and then quietly break the dialog. The same check applies to the CurrentVipInfo constructor call in the null-info branch. That call passes named expireTime, remainingDays and dailyLoginGoldReward = 0, followed by a trailing positional false.

Some edge cases must keep their current behaviour. The cache and the user info are written only when purchasedVipLevel >= 0 and the user id is non-blank. The purchased level may be missing from allLevels and may not match the dialog's level either. In that case updatedLevel is null and allLevels is left alone. ownedLevels still maps the matching entry through withGiveResult, and the ordering step that follows stays unchanged. A null oldVipInfo leads to a fresh CurrentVipInfo, and an existing one gets copied with the new level, expireTime and remainingDays. The other collectors are already moving to the contract effects. VipLevelEffectCollector and the fragment import from the contract as well, so no other file needs to change for this one to line up.

A test should run a successful buy through emit(State.Success(result)) and then check several things. allLevels and ownedLevels should hold the updated item, and the view model's selection should be result.vipLevel. vipInfo should carry result.expireTime and result.remainingDays, in both the null and non-null branches. ExposureEvent.cachedUserId and cachedLevel should be set only when a user id exists. The emitted effects should be the contract's PurchaseSucceeded followed by DismissDialog, and the final PurchaseUiState should have submitting false. A separate case should cover a null payload, which clears submitting and sends a ShowToast.